The member-level cards test in MainTabsTest is flaky. After it swipes the card pager to the third card, it sometimes never finds the upgrade text "累计获得500点甜蜜值可升级…". A later load of the tab rebinds the cards and undoes the swipe. The check should pass reliably once that card actually shows.

Right now the test calls cards.setCurrentItem(2, false) once. It then waits for the third card's text to appear and calls inWindow on the view it finds. The comment I'm adding says the cause: a later load of the tab binds the cards anew on the member's own. When that happens after my single swipe, the pager probably resets to another item and the 500-point text never turns up, so waitFor fails. Waiting longer won't help, because nothing swipes again.

I'll move the setCurrentItem(2, false) call inside the waitFor predicate, so every poll swipes again until the card stays. Setting the same item repeatedly is harmless. In the same predicate I'll check that the found view has a global visible rect, which replaces the separate inWindow call. A found view must also be on screen, so a view that exists in the hierarchy but is off-window won't count. The earlier check on the second card stays as it is.